On the Hercules DJ Console RMX, turning on the "swap pitch and volume" preference does not fully swap the controls. The pitch-fader controls correctly start driving deck volume, but the volume faders (controller numbers 50 and 60) still drive volume too. That leaves both faders on a deck controlling volume and no way to change pitch. With the swap enabled, the volume faders should control pitch, so that the two controls trade roles. The comment describing this behaviour should also be corrected.

Right now the map builder reads isSwapPitchVolume() once, inside the if condition, and uses it only to decide whether activeFader1 and activeFader2 map to ACTION_MIXER_VOLUME. Further down, the strokes for deck 1 CC 50 and deck 2 CC 60 are always put as ACTION_MIXER_VOLUME, whatever the preference says. So when the swap is on, both physical faders on a deck set volume and nothing sets pitch. The comment inside the swapped branch even says 50 and 60 map to volume too, which describes the bug rather than the intent.

I'll read the preference once into a local boolean, swapPitchVolume, and use that same value in both places. The two volume-fader strokes then pick ACTION_SP_PITCH_FADER when swapped and ACTION_MIXER_VOLUME otherwise. Reading it once matters: the comment says the setting is only consulted while the map is built, and two separate reads could in principle disagree and leave the map half-swapped. I'll also fix the comment to say 50 and 60 map to pitch. A conditional on each put keeps the table flat. Moving those puts into the if/else would scatter the mapping and split the list of mixer strokes. The non-swapped path stays the same, and the crossfader, master volume, PFL and pan strokes are untouched.

A test should build the map with the preference both on and off. With it on, activeFader1 and activeFader2 should map to volume and the CC 50 and 60 strokes should map to the pitch fader. With it off, CC 50 and 60 should map to volume. Changing the preference still takes effect only at the next rebuild.